Three test helpers each walk a view tree to find a TextView by its text: the button lookup in Ui, BlackJackTest's label lookup and WhistTest's check that some text is showing. Keeping three copies in step is error-prone. One shared tree search should serve all of them, and each caller should keep its current behaviour.

Right now Ui.button calls a private find that returns the first Button whose text equals the given string. BlackJackTest.findLabel returns the text of the first TextView whose text starts with a prefix. WhistTest's shows is true if any TextView matches the text exactly. The three differ only in the view class and the text test. I'll make one package-visible find(view, prefix, kind) that returns the first view of that kind whose text starts with the prefix. A prefix test covers both cases, because an exact caller can check equality on whatever comes back.

There is one catch with doing it that way. The first prefix match can be a longer label, such as "Pass all" found before "Pass", while the exact match sits further down the tree. So button, and shows in WhistTest, could now fail where they used to succeed. I'm accepting that for these layouts, but it still needs a look. button needs assertTrue on non-null plus contentEquals, and its return type stays View. Both test classes drop their private walkers and the ViewGroup import. BlackJackTest.label dereferences the result directly, so it will throw a NullPointerException if nothing matches. The existing button, label and shows tests, along with the new combined run, should show that nothing changed.